The SDK has no MAX banner. A banner needs the same impression JSON (network, ad unit, placement) that MAX full-screen ads report. Today only subclasses of the base adapter can build that JSON, and a banner adapter is not one of them, so banner loads cannot report it.

Right now generateShowInfo(MaxAd) is a protected instance method on MaxBaseAdapter. It puts the ad's network name and ad unit id into a JSONObject, along with mAffInfo.mCpApId as "placement", or null when mAffInfo is null. The new MAX banner adapter extends BannerAdapter, not MsBaseAdapter, so it cannot call this method. It still has its own MsAffInfo, and on load it must answer the callback with exactly this JSON. Copying the JSON-building code into the banner would let the two formats drift apart.

So I'm adding a public static generateShowInfo(MaxAd, MsAffInfo) that does the building from the affInfo it is given. The instance method will delegate to it with mAffInfo, so existing callers behave the same. The banner's onAdLoaded passes its own mAffInfo. The null-affInfo case stays the same: placement is null. A test should check that both overloads produce identical JSON for the same ad and entry, and that a null affInfo gives a null placement.